When a product image is long-pressed, the dialog shows the product photo but no brand logo. The dialog code needs to set a brand-specific logo over the product image. The shared product-image holder has no logo view, and its binding gives callers nothing to reach one. The holder should carry a brand logo image next to the main image and the shimmer, so that each brand is identifiable in that preview.

Today ImageProductHolderBinding exposes only mainImage and shimmerImg. Its bind method looks up mainImage, then shimmer_img, inside the missingId block. If a lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If both lookups succeed, it casts the root to ConstraintLayout. The long-press dialog code wants to call productImage.brandLogoImage.setImageResourceChecked with the logo from getBrandLogo, so the binding needs a non-null AppCompatImageView field bound to R.id.brand_logo_image.

I'll add the field and a constructor parameter ahead of mainImage. I'll look up brand_logo_image first in the same missingId block, so a missing logo view fails the same way the others do. An optional or nullable field would let the dialog silently skip the logo, and that would hide a layout mistake. One consequence is that if several views are missing, the error now names brand_logo_image instead of mainImage. The existing comment about mainImage being named first probably needs updating. The ClassCastException for a non-ConstraintLayout root now only happens after all three lookups pass. The holder layout itself must gain an AppCompatImageView with that id, or every inflation of it throws. That includes uses outside the dialog, which I still need to check. A test should inflate the holder and confirm that brandLogoImage resolves to the right child. It should also confirm that a root without that id throws the NullPointerException naming brand_logo_image.